In case 8 of MultiTypeHolder, the bitmap path still uses the old single-letter wallpaper callback type and its `a(...)` method, and it implements the old `imaging.BitmapListener`. The wallpaper module now has a named bitmap-load callback, and ColorTaskRunnable already expects that callback. Point this path at the named callback so the cast in ColorTaskRunnable holds and a null bitmap is still reported as null.

For type 8, the holder casts `primary` to `com.android.wallpaper.module.b_2`. A null bitmap goes to that callback as `a(null)`. Any other bitmap is wrapped, with the `Rect` from `secondary`, in a `ColorTaskRunnable` in mode 2. The mode-2 branch of ColorTaskRunnable now casts its extra to `BitmapLoadCallback`, which has `onBitmapLoaded(Bitmap)` and `onOutOfMemory(OutOfMemoryError)`. If the holder still hands over a `b_2`, that cast probably fails. The class also implements `imaging.BitmapListener`, and the related trusted-package code has moved to `app.wallpaper.BitmapReadyListener`. So I am switching the interface import, the cast and the null call to the new names. The behaviour stays the same: null goes straight to the callback, and everything else is scaled on the executor with the stored bounds.

I will not keep `b_2` and add an adapter. Two names for one contract would only hide type mismatches until runtime. Whoever builds a type-8 holder now has to pass a `BitmapLoadCallback`, and those construction sites still need a look. I also need to check that `BitmapReadyListener` declares the same method this class overrides. A test should build a type-8 holder, feed it null and check that `onBitmapLoaded(null)` fires. It should then feed a real bitmap and check that the callback gets a bitmap scaled to the bounds' width and height.